Today a plot can only be created: once made, its name and details cannot be changed, and it cannot be archived from the planner. Tapping a plot's banner in the planner just opens it. Users need to correct a plot's details (for example, rename "Home") and to archive plots they no longer use, so that those plots stop appearing in My plots and in the planner.

Right now CreatePlotCoroutine always turns the form's typed values into CreatePlotData and calls repository.createPlot. The form has no notion of an existing plot, so saving can only ever produce a new one. In the planner, SectionBanner shows the plot name and makes the whole row clickable when enabled, and nothing offers archiving. To let the form serve both cases, I'll have the view model carry an editedPlot. When it is set, the coroutine builds a PlotDetail from the typed values and calls updatePlotDetail. The fields the form doesn't own (id, citySlug, isArchived, beds, limits, timestamps) get carried over from the edited plot. I'm reusing the form this way rather than building a separate edit screen, because the form already has validation and the lastResult handling. The banner loses its clickable and gets an archive TextButton that is enabled only when the banner is enabled.

The tests should cover the full flow. The first one opens Edit and checks the form is prefilled, with "55.75" showing up. It then saves a new name and checks that My plots lists "Дача" and no longer lists "Home". After that it archives the plot in the planner and checks it disappears from both the planner and My plots. A second test checks that the planner still shows the plot size "11.0" after a bed named "Теплица" is added and the user navigates away and back.